The paged-screens test that walks each screen through nothing loaded, a failed query and Back finds each screen's list by its position in the view tree: the first child of the content view, then that view's first child. This only works while every layout keeps its list in exactly that spot, so a harmless layout change, such as a toolbar placed first, breaks the test or makes it cast the wrong view. The check should find each screen's list by its real view id, so the test follows the list itself rather than the nesting of the layout.

Right now `nothingLoadedFailedQueryAndBackTakeEachScreensCodedBranch` loops over `BRANCHES`. For each screen it checks the empty start and the failed query, then seeds one document under the screen's collection and starts the screen again. To confirm that one row shows up, it takes `android.R.id.content`, picks child 0, treats that as a `ViewGroup`, picks its child 0, casts it to `RecyclerView`, and settles until `getChildCount() == 1`. Then it presses Back and checks where it lands.

The weak point is that lookup. It assumes all four screens (`CurrentAffairActivity`, `QuestionPaperActivity`, `OneLQuestionActivity`, `SubjectTopicActivity`) place the RecyclerView as the first child of their root layout. If one layout wraps the list differently, or puts a toolbar or header first, the cast fails or the wait never ends. The failure then says nothing about paging. The test ends up pinned to layout nesting that it is not meant to check.

Each screen's list already has an id: `R.id.recycleview`, `R.id.paper_question_list`, `R.id.onliner_question_list` and `R.id.subject_topic_list`. The cleanest fix is to add that id to each `BRANCHES` row and look the list up by id. I'd rather not keep a single shared path and tweak it, or branch on the activity class inside the loop. The table already holds every per-screen fact (collection path, toasts, target screens), so the list id belongs there too. I plan to put it right after the screen class and update the doc comment to "Screen, its list, its collection, …".

Inserting that column moves every later index up by one. The collection path becomes `branch[2]`, both where it goes into `i.failing` and in the seed key. The toast and target pairs become `branch[3]`/`branch[4]` and `branch[5]`/`branch[6]`, and the Back target becomes `branch[7]`. I have to update all of these together. One missed index would quietly compare a toast against a class or seed the wrong path. The entries that hold `null` in the failed-query toast slot, for CurrentAffair and SubjectTopic, stay `null` and just move with their row.

For the row check itself I'll call the `rows` helper with the shown activity, the id cast from `(Integer) branch[1]`, and the expected count 1. That should do the same settle-until-count wait as before, just keyed by id. I still need to confirm that `rows` exists in this class or in `AppTest` and that its signature is (Activity, int, int). Once the tree walk is gone, the `android.view.View` import has no users and can be removed. The fully qualified `ViewGroup` uses go away with the walk.

What the test should still guarantee is unchanged. Each screen shows its coded toast and target for nothing loaded and for a failed query. With one seeded document, the screen's own list shows exactly one row. Back lands on the expected screen. The difference is that the single-row check now reads the list named by the screen's id, so a reordered layout no longer breaks it. A wrong id in the table would show up as a lookup failure that names the id, which is much easier to read than a cast error.